The cloud video view breaks when it is detached and attached again, for example when its screen or list item is reused. Every attach sets the view up again, and the second setup fails on the renderer. Reattaching should work, and playback should resume with a fresh player.

Right now `init()` runs on every attach. Each time, it builds a new `GosCloudMediaPlayerImpl`, calls `setEGLContextClientVersion(2)`, creates a new `GlRenderer(this)` and calls `setRenderer`. `GLFrameSurface` is probably a `GLSurfaceView`. If so, `setRenderer` may be called only once per instance, and the client version may only be set before it. On a second attach both calls would probably throw. The player itself is meant to be recreated each time, as the existing comment says, so only the GL setup needs to change.

I'll guard the GL block with `mGlRenderer == null`. The renderer is then created and registered once, with the client version still set before it, and the same renderer is reused after that. Moving the setup into the constructor would also work. Keeping it in `init()` behind a guard preserves the ordering comment and keeps the setup in one place.

There is one edge case to check. `GlRenderer` must not hold per-session state or a reference to the old player. On reattach, the GL thread should call the surface callbacks again on the same renderer. I'll also update the comment.

A test should attach, detach and reattach the view without an exception. It should also check that `mGlRenderer` is the same instance after the reattach, that `mGosCloudMediaPlayer` is a new instance, and that frames still render.